The application singleton's accessor is getting a shorter name across the codebase. The topic deserializer still reaches the device locale configuration through the old accessor name, so it has to follow the rename, or the build breaks once the old method is gone.

The deserializer builds arrays of language and country codes from the current configuration. On API 24 and above it reads the LocaleList and fills one entry per locale. Below that it falls back to the single configuration locale and fills one-element arrays. Both branches get the resources through App.getInstance(). Since the accessor on App is being renamed, these two call sites have to use the new name. Nothing else in the method needs to change.

I am only renaming the call, not caching the Resources or Configuration in a local variable. The two branches run on different API levels, so each one needs the lookup only once anyway. The rename has to land together with App's own change and with every other caller in the project. A search for the old name should probably come back empty before this is done.

No behaviour changes here, so the compile is the real check. An existing test that deserializes a TopicEntity under a known locale should still pass.